On the voice-show detail screen several things go wrong after the screen is refreshed or reopened. When the keyboard closes, the comment image button stays hidden in text mode. After a type-104 refresh event, the comment list is not reloaded from the first page. When the last comment is deleted, the old comments stay on screen. Tapping a picture can open the preview more than once after the header has been bound again. Opening the screen while it is already on top stacks a second copy. Each of these should behave cleanly and only once.

I start with the keyboard callback. When the keyboard hides it resets the hint, clears focus and, if the primary menu is not in voice mode, calls `img_comment.getVisibility()`. That call reads the visibility and throws the result away. The intent is plainly to show the comment button again, so it should set the button to `View.VISIBLE`. Until it does, the button stays hidden after typing.

Next is the type-104 event handler. With a non-negative position it calls `fetchComments()` directly. It never resets the paging state, so the request goes out with whatever `page` and `isRefresh` were left over from earlier loads. That can fetch a later page or append to the list instead of replacing it. Setting `isRefresh = true` and `page = 1` first makes this a true reload. A negative position still calls `finish()`.

The comment result handling has a related gap. When `comments` is empty, neither branch runs. The adapter keeps its old rows and only load-more is turned off, so a comment that was just deleted can still show. Passing the empty list to `setNewData` in that case clears the adapter. `hasMore` stays false, so load-more is still disabled. The nearby comment claims the empty list leaves the adapter untouched, so it needs rewriting to match. This should only apply on a refresh. I still need to check whether `fetchComments` reaches this path on later pages too, because on those an empty page would wipe the list.

The picture grid has a leak of its own. Each time the detail header is bound, a new anonymous `OnItemClickListener` is added to `pictureRecycler` with `addOnItemTouchListener`. Since the header can be bound more than once, the listeners pile up and one tap opens `openPicturePreview` several times. I could guard the bind so the listener is only added once, but the adapter and its data are rebuilt on every bind anyway. The simpler fix is to keep the listener in a field, remove the old one if it exists, then add the new one. That also keeps the listener tied to the current adapter.

Last is the static launcher. It starts the activity with `FLAG_ACTIVITY_NEW_TASK` and contentid "0", which can push a duplicate detail screen on top of an existing one. Adding `FLAG_ACTIVITY_SINGLE_TOP` reuses the top instance. That probably means `onNewIntent` has to handle the new extras, which I need to check before relying on the flag.

Tests should pin down each case:
- Hiding the keyboard in text mode makes `img_comment` visible.
- A 104 event with position ≥ 0 requests page 1 as a refresh.
- An empty result empties the adapter and disables load-more.
- Binding the detail twice still opens the preview once per tap.
- Launching twice while on top leaves a single instance.